When a GIS map data download fails partway, for example because the connection drops or the server errors, the app still tells the user the download succeeded. Users then believe they have usable map data when they do not. A failed download should show a failure message instead.

The AsyncTask that streams the map file catches exceptions in doInBackground, logs them and dismisses the progress dialog, then falls through to return null exactly as it does on success. Then onPostExecute always shows the gis_data_download_sucess message. So the UI cannot tell a completed download from a failed one, because both paths return the same value.

The smallest fix is to use the task's existing String result as the signal. On exception I return e.toString(), and onPostExecute picks something_went_wrong when result is non-null, otherwise the success string. A separate boolean field would also work, but the result channel is already there and avoids shared state. I leave the dismiss call inside the catch alone; calling it again in onPostExecute should be harmless, though that is worth a check. One edge case: e.getMessage() may be null in the Log calls, which is unrelated to this change. A test should make the download throw and assert that the failure text appears in the popup, not the success text.